The clipboard job service no longer builds against the reworked user-context and contact-profile APIs. The way it reads the current user context and the combined hidden-or-blocked check it calls on a contact have changed. It needs to compile again and still treat missing, hidden or blocked contacts as strangers.

Right now `ensureViewModel` gets the user context by calling `SundayUserContext.currentOrNull()` as a function. If that returns null, the service stops itself. The stranger check treats a contact as a stranger when `ChatUserProfile.findContactByPublicId` finds nothing or when `isHiddenOrBlocked()` is true. The companion changes probably turn `currentOrNull` into a property and drop the combined helper in favour of separate hidden and blocked checks, so both call sites break. I will read `currentOrNull` as a property and keep the null branch that calls `stopSelf()` as it is. For the stranger test I will use `isHidden() || isBlocked()`, which keeps the same meaning.

I don't want to bring back a combined helper just for this one caller, because that would cut against the API split. The catch block that closes the realm stays as it is. Other callers of the old names still need a search. A test should pin down that a contact that is only hidden, one that is only blocked, and a missing contact each set `shouldShowStrangerSheet`, and that a null context stops the service.